The parameter and local names in the audio cache service don't match what the values are, which makes the code harder to follow than it should be. The `put…` methods call their value `item`, while the cache interface they forward to calls it `value`. `broadcastErrorMessage` takes a `filename` but sends it as the source URI. The cancel handler names the URL `from`, `setListener` uses an underscore-prefixed argument, and `onBind` takes `arg0`. The names should describe what each value is and agree with the interface and the rest of the app. Behaviour, broadcast contents and the public method signatures must stay exactly the same.

The service mostly forwards calls to its `cache`. It implements `CacheStore`, but its names drift from the ones that interface and its map-based implementation use. `putInt`, `putIntAndState`, `putString` and `putBoolean` each name their payload `item`. That reads as if a cache item were being passed, when it is really a single int, string or boolean stored under the url. Renaming it to `value` matches the map implementation, which already uses `key, value`, and removes the confusion with the real cache items.

The other names have the same problem. `broadcastErrorMessage(String filename, …)` puts its first argument into the `FROM_URI` extra, so callers hand it a url, not a filename, and `url` says so. In the receiver's CANCELLED branch, the value read from `FROM_URI` is called `from`. The same value is called `url` everywhere else in the service, so I will use `url` there too. `onBind(Intent arg0)` becomes `onBind(Intent intent)`. `setListener(CacheStateListener _listener)` drops the underscore. Parameter names are not part of a Java method's signature, so none of this touches callers or the `@Override` contracts. I should still check what the callers of `broadcastErrorMessage` actually pass, since the new name claims it is a url.

The one rename with a real trap is `setListener`. Once the parameter is called `listener`, a plain `listener = listener` would assign the parameter to itself and leave the field unset, and it would still compile. It has to be written as `this.listener = listener`. I'll read that line twice.

Where a download is queued, there is a local `path` that holds `cache.getPath(url)` only so it can be passed to `cache.putString`. I want to pass `cache.getPath(url)` straight in, leaving `getPath` still called once at that point. The existing comment already says the stored string is what `startDownload` and `deleteItem` read back and what is sent as `TO_PATH` further down. Before dropping the local I need to confirm that nothing later in that method still refers to `path`. If the `TO_PATH` extra uses the local directly, it must either keep it or read the value back, and I won't change what value ends up in that extra. I'll also leave the ordering alone: the state is set to QUEUED, then the root directory is created, then the path is stored.

I'm deliberately not renaming the broadcast action strings, the extra keys, or anything public on the service. Those are the contract with `FileDownloader`, the receivers and the screens. The other renames in this pass, in `AudioService.onTrackProgress`, the playlist manager, `AudioCacheMap` and the playlist builder, are also purely about names, so nothing here depends on them.

No behaviour should change, so tests are about pinning the current behaviour. A listener set through `setListener` should be notified when an item's state changes, which guards against the self-assignment mistake. After a download is queued, `getString(url)` should return `cache.getPath(url)`, and the downloader intent should still carry the url as `FROM_URI`. `broadcastErrorMessage` should send the ERROR action with `FROM_URI` equal to the url passed in and `ERROR_MESSAGE` equal to the message. A CANCELLED downloader broadcast should set the state to CANCELLED only for a non-empty url the cache already knows, and should send no AudioCache broadcast.